In the beta probe set, every emit method stores its throwaway arithmetic result in a local called `flag`. That name is misleading, because none of these values acts as a flag. Some are bitwise masks and some are remainders. The same vague name appears across the other probe sets too. I want each local named for the kind of value it actually holds, so a reader can tell at a glance what the expression computes. Behaviour must not change: each method should print exactly the same line as before.

Each emitBetaStage method computes a small integer into a local named `flag` and then prints a fixed string. The local is never read afterwards, so it has no effect on output. The expressions fall into two shapes. One is an OR followed by an AND, such as `(4 | 0) & 4` or `(1 | 0xfffffffc) & 1`. The other is a modulo by an XOR result, such as `-1 % (0xfffffffe ^ 5)`. Calling both of these `flag` says nothing about either, and it wrongly suggests a boolean or a state marker.

I'll name each local for its operation. The OR-and-AND shape becomes `masked` and the modulo shape becomes `remainder`. The sibling probe classes (Alpha, Gamma, Delta, Zeta, Epsilon) follow the same scheme. Where they have an addition paired with a `product`, that local becomes `sum`, and a subtraction becomes `difference`. The beta file has neither of those shapes, so only `masked` and `remainder` apply here. I could also drop the dead local entirely. I'm keeping it, because that would change what each method evaluates, and this change is about clarity, not removing code.

This is a pure rename inside method bodies. The expressions, the printed strings and the method signatures stay untouched. Every name is local, so no callers are affected. The rename adds no new divisions or divisors, so whatever each expression evaluates at runtime is the same as before. A test should pin down that each emitBetaStage method still prints exactly its original line once per call. Beyond that, compiling is enough confirmation.